The reset-password tests don't behave like a user. They click buttons with performClick and reach the reset screen by navigating the nav controller straight to it with a workspace id bundle. So they never check that the "forgot password" link on a workspace's password form opens the reset screen, or that the buttons respond to a real touch. The reset flow should be driven the way a user drives it. Entry should be through onboarding, workspace sign-in and the password form's forgot-password link, and every action should be a tap, so the tests catch broken wiring.

Right now the reset-password test seeds a user and starts auth. It then jumps to resetPasswordFragment by calling navigate with a bundleOf("workspaceId" to w). That skips the password screen the comment itself says the flow starts from. The submit buttons, btnResetPassword and btnChangePassword, are fired with buttonView.performClick(). performClick calls the listener directly, so it doesn't check that the view is shown or that it takes a touch. A test written this way could pass while the real link or button is dead.

I'll use the shared tap helper in com.alrilia.feature, which GetStartedTest already calls by full name, for every button. The route through the UI lives in AuthScreens. A shown() helper waits until a view with the given id is visible on the current fragment. openPasswordForm taps btnGetStarted and then tvLoginWithWorkspace, types the workspace name into the WorkspaceUrlInputView, taps continue and then tvLoginWithPassword. It returns the password form once btnLogIn is shown. The test then taps tvForgotPassword on that form. It needs the workspace's typed identifier rather than its internal id, so StandInBackend has to provide workspaceIdentifier(w); that still needs a look. Keeping this path in AuthScreens lets the other auth tests share it instead of each one copying the walk. Those tests, such as JoinWorkspaceTest, CreateWorkspaceTest and SignInWithPasswordTest, move to tap as well. They also stop setting the checkbox with isChecked, so the box is ticked through its click.

The test should prove three things. ResetPasswordFragment appears only from the link, and with the right workspace, since the mail and key depend on it. The check-email screen follows a tapped reset. The key that comes back can still drive the new-password flow. After this the bundleOf import is no longer used.